The event-tracking methods in GaltalorEventsManager are full of redundant `(Object)` casts on values going into the `Map<String, Object>` payloads: in the action, flow, screen and liveness-error events. The casts add noise, make the code look machine-generated and hide what is actually being stored. Screen tracking already puts `sessionId` without a cast, so the style is inconsistent too. I want these methods cleaned up to plain, readable puts. The payloads sent, including key order and the handling of extra entries, must stay exactly the same.

Each tracking method builds a `LinkedHashMap<String, Object>`, puts fixed keys such as "actionName", "flowStatus", "flowName", "screenName", "sessionId", "time" and "errorInfo", and hands the map to `send` with an event type. Nearly every value is wrapped in an `(Object)` cast. Because the map's value type is already `Object`, the cast does nothing at compile time or at runtime. It only clutters the code, and it is applied inconsistently: the screen method already puts `sessionId` bare. In `trackFlow` the extra entries are read as `Object value = extra.get(key)`, so casting again there is redundant as well.

My fix is to delete the casts and leave everything else alone. I won't touch the raw `HashMap` parameter or the `(Set<String>)` cast on `extra.keySet()`, even though cleaning those up looks tempting. Changing the parameter type would alter the public signature, and callers in other files would need checking first. This change should stay behaviour-neutral. Insertion order in the `LinkedHashMap` stays the same. Extra keys still go in after the fixed ones, so an extra "time" still replaces the fixed value. Null extra values are still skipped, and a null `extra` still throws at `keySet`, which the comment documents. In the liveness-error method, `sessionId.toString()` stays as it is.

Java won't pick a different `put` overload here, so no behaviour should change. A test should pin that down. For `trackFlow` with extras like {"step":"x","note":null}, it should check that the map passed to `send` has the fixed keys in order, then "step", and no "note". It should also confirm that an extra "time" overrides the fixed one, and that the error event carries the exact "Error" and "Liveness" strings.